The activities call the ImmersionBar status-bar library through short, meaningless names: the class `h` with the methods `s` and `ag`. These names do not say what the call does, and they probably won't match the library's public API. The code should use the library's documented, readable API so it builds against the real artifact and reads clearly.

This activity's onCreate currently styles the status bar with `h.s(this).ag(true).init()`, after importing `com.gyf.immersionbar.h`. Nothing in that line says what it does. From the call shape it probably means "get a bar helper for this activity, switch the status bar to dark font, apply". That matches the library's documented `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The same terse pattern shows up elsewhere in the module: in BaseActivity, in RoutePlanActivity, and for RxPermissions (`c`, `k`) and ScrollLayout (`a_2`). So I'm moving all of them to the public names together rather than fixing this file alone.

I'm not wrapping the call in a local helper. A direct, readable library call is clearer, and it matches what BaseActivity does. The behaviour should stay the same: dark status bar icons, applied before setContentView. To check it, I want to confirm the project compiles against the real ImmersionBar artifact and that the status bar text still renders dark on this screen.